The comment list on the weekly/monthly details screen sets its swipe direction with a bare number, so readers cannot tell which way the delete menu is meant to swipe. The setting should state that direction by name while keeping today's swipe behaviour.

Right now `rcv_comment` is a `SwipeMenuRecyclerView`-style list with loading-more and pull-refresh turned off, a linear layout manager, and a divider decoration. Its swipe direction is set with the literal `1`. The comment next to the setup says the delete callback only receives the comment id and `delComments` reloads the whole list, so the swipe is how users reach delete. The bare `1` hides which direction that is, and it would silently break if the library ever changed its numbering.

I'll use the library's own named constant, `SwipeMenuRecyclerView.LEFT_DIRECTION`, rather than adding a local constant that only copies the value. I still need to check that `LEFT_DIRECTION` really equals `1`. If it doesn't, this would flip the swipe, so the right constant is whichever one holds `1`. Nothing else in this setup needs to change. A quick manual check should confirm the delete menu still opens from the same side as before.